Tidy two spots in the shop cart fragment that use throwaway local variables: one in the type-3 coupon discount calculation and one in building the shop coupon ID string. The goal is easier reading. Coupon amounts and the IDs sent must stay exactly as they are now.

In the type-3 branch of the coupon calculation, the code stores useTotalAmount / useRestrictions in v2 and then floors it into yPrice. The local adds nothing, so I can pass the division straight to Math.floor. Later, the trailing separator is cut from shopCouponId with substring into shopcoupenId, which is then copied into shopCouponIds. That misspelled temporary is only noise, so I assign the substring result directly to shopCouponIds. Extracting a helper method would be more than two one-line cleanups need.

Behaviour has to stay the same. The division is still widened to a double when passed to Math.floor, so its value does not change, whatever the declared types of useTotalAmount and useRestrictions. The empty-string guard before the substring is untouched, so length minus one still cannot go negative. A regression check should confirm that a type-3 coupon gives the same coupon_money, and that the KLog output of shopCouponIds still has the last character stripped.